The symbol feed repository can't be injected through Hilt, so the new chart-tab fragment and its view model can't get it from the graph. Also, refreshing the feed returns an untyped result that every caller has to cast. The repository should be injectable, and refreshFeed should give back the feed tab state directly so callers use it type-safely.

Today SymbolFeedRepositoryImpl has a plain primary constructor taking SymbolFeedService, SharedPreferenceHelper and FeatureFlagManagerV2. Hilt can't build it unless someone writes a provider by hand. Its refreshFeed reads KEY_SELECTED_TAB from shared preferences. A missing or unknown saved value falls back to LatestTab, so the result is always a SymbolFeedTabUiState, but the signature declares Any. The interface comment says most methods return Any and callers must cast.

I'll annotate the constructor with @Inject rather than add a module that constructs the impl. That keeps the dependency list in one place. An interface-to-impl binding probably still needs a look elsewhere. I'll narrow refreshFeed's return type to SymbolFeedTabUiState in both the interface and the impl. I'll leave the other Any-returning methods alone for now. Any caller that casts the refreshFeed result should drop the cast, and fakes implementing the interface must change too. A test should check that no saved tab and an unknown saved value both give LatestTab, and that a valid saved value round-trips.